When a topic's news list is refreshed and the server returns an empty page, the previously loaded articles stay on screen and the list reports "end of data". A refresh should instead show that the topic is now empty, with the server's message, rather than stale news.

In `TopicNewsCallback`, an empty or null `newsList` decides only between two outcomes. If `activity.dataList` still has rows, it calls `showLoadResult(3, null)`, which means end of data. Otherwise it shows the error with the server message. The `refresh` flag is not consulted here. The normal clear-on-refresh path probably sits further down and is skipped for empty pages. So after a refresh the old rows survive and the user sees "no more data" beneath outdated items.

I will handle it inside the empty-page branch, before the row-count check. On `refresh`, when `activity.listAdapter` exists, I clear `dataList` and call `notifyDataSetChanged`. The existing check then falls through to the error-with-message case. I guard on the adapter because without one nothing has been displayed yet. A list that backs a live adapter is probably non-null, but that still needs a look.

Tests should cover three cases. First, a refresh with rows loaded and an empty response leaves the list empty, notifies the adapter and shows the error rather than end of data. Second, loading more with an empty response keeps the rows and shows end of data. Third, a refresh before any adapter exists does not crash.